The view models and fragments set the status layout's state with bare integers: 1 for loading, 2 for error, 3 for empty and 4 for content. Readers have to guess what each number means, and comments repeat the numbers. These calls should use the named states of the status layout so that the intent is clear and a wrong value is easier to catch.

In the theater sub-level view model, the failure path calls setStatusType(2) when theaters is empty. Otherwise a failed refresh shows an error toast and a failed load-more stays silent. On success it calls setStatusType with 3 when theaters is empty and 4 when it is not. The same magic numbers appear in the actor dialog, the recommend and found view models, the found fragment, and the binge-watching view model, and probably in other callers too. I am replacing each number with the matching StatusLayout constant: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY or STATUS_CONTENT.

This is a pure renaming. It only works if those constants hold exactly 1, 2, 3 and 4, so I still need to check that in StatusLayout before relying on it. The comparison in FoundFragment's loadIfVisible, getStatusType() != 2, also has to use the constant. Comments that say "status 2" or "type 3" should name the constant instead. Each touched file needs the StatusLayout import. There is no behaviour change to test beyond checking that each state still shows the same view as before.